At the custom firework table, the preview should show a single firework, even when the bullet template slot holds a stack. Adding flight-time material sometimes uses up one item fewer than the bonus it gives. Each bonus step should cost exactly its items.

Today the preview is a straight copy of bulletModel, so it keeps the template's count. A stack of several bullets in that slot gives a preview of several. I set the copy's count to 1 before writing the NBT. That keeps everything else about the template and changes nothing in the stack that was copied.

For the flight-time material, actualConsumed comes from turning calculateActualFlytimeBonus back into an item count, with 0.2 per item. Casting to int truncates. Since 0.2 has no exact float form, the quotient can land just under a whole number, and the player is charged one item fewer than the bonus they got. Rounding to the nearest integer fits: the bonus is meant to be a whole number of 0.2 steps, so a small error either way still gives the right count. Tests should check that bonuses of one through several steps each consume exactly that many items, that zero material consumes none, and that the preview count stays 1 for a multi-item template stack.